The sound flag in the corona menu activity is called isChangedStat, but it actually holds whether sound is on, read from preference "s" with a default of true. The misleading name makes the menu label logic hard to read. It should be named for what it means, matching MyMenuClass.

Right now isChangedStat is loaded in onCreate from sp.getBoolean("s", true). onPrepareOptionsMenu then clears the menu and shows "Sound(Off)" when the flag is true and "Sound(On)" when it is false. So the flag means "sound is currently on", and the label offers the opposite action. The name suggests some unrelated "state changed" marker, and a reader could easily invert the condition by mistake. MyMenuClass has the same field with the same problem, so I want both named isSoundOn to stay consistent.

This is a pure rename. The preference key, the default value, the field's false initializer and the label texts all stay the same. I still need to check the rest of the file for any other uses of isChangedStat, probably in the menu-item handler that toggles sound, so none are left referring to the old name. A test would check the labels: with "s" unset or true the menu shows "Sound(Off)", and with "s" false it shows "Sound(On)".